The `getBaseUrl` React method in `URLPTModule` names its boolean parameter `is_live` in snake case. That breaks Java naming conventions and clashes with the camelCase used elsewhere in the class. The parameter should follow standard Java style, and the method's behaviour and JS-facing signature should stay the same.

Right now `getBaseUrl(boolean is_live, Callback callback)` calls back error-first. It passes null plus `new NdkModule().getLiveUrl()` when the flag is true, or `getTestUrl()` when it is false. Any exception goes to the callback as its string with a null URL. The only issue is the parameter name `is_live`, which is snake case and reads oddly in Java. The explanatory comment above the invoke repeats that name.

I'll rename it to `isLive` in three places: the signature, the ternary, and the comment, so the comment still matches the code. React Native bridges arguments by position, not by Java parameter name, so JS callers probably need no change. Still, I'll check whether any JS wrapper or docs mention `is_live`. Behaviour stays the same, so no new test is needed. An existing check that true yields the live URL and false the test URL would confirm nothing drifted.